In the credit card screen, deleting saved cards or removing an open account leaves the loading indicator spinning forever when the request fails. The error is reported, but the spinner never goes away. The loading state should clear whether the operation succeeds or fails.

Both chains, the card deletion one and the open account removal one, work the same way. They show a loading state in doOnSubscribe and hide it in doOnComplete. RxJava only runs doOnComplete on a successful completion, so when the stream errors, the error goes to postSubmitError or loadError.setValue and hideDeleteLoading or hideRemoveLoading never runs. The UI is left stuck in loading. Disposal, such as the ViewModel being cleared mid-request, also skips the hide.

I'll replace doOnComplete with doFinally. It runs after onComplete, onError or dispose. I could add a matching doOnError instead, but that still misses disposal and duplicates the call. doFinally runs after the downstream terminal callback, so the hide may follow the error or success post. That ordering is probably harmless here, but it's worth checking. A test should make each upstream emit an error and confirm the loading state goes back to false. It should also confirm the success path still hides it.